The QuickBlox login helper now lives in an auth package rather than a quickblox package. The registration screen still points at the old location and still calls the older sign-in entry point. As a result it no longer builds together with the other callers. It should use the relocated class and the single chat-login entry point, as the other screens do.

RegisterFragment imports QuickBloxLogin from telralin.com.qboychat.quickblox. In its handler it checks that the message parses as an integer with Integer.parseInt, and if it does it calls quickBloxLogin.signIn(this). The class is moving to the auth package. LandingFragment and LoginFragment are being moved off signIn, and SliderActivity and UserProfileDialog off login, all onto loginChat. So the entry points are being consolidated, and this fragment has to follow or it probably won't compile. I'm only changing the import and the call. The numeric-id check, the catch block and the surrounding flow stay as they are.

Any other callers under the old package path or using the old method names still need a search. A test should pin down that a numeric id reaches loginChat with this fragment as the callback. It should also check that a non-numeric id never triggers a login and goes to the existing exception path.